Our document helper decides whether a file is an image, PDF, Word or Excel file by checking its extension against the lists of known extensions. The check is far too loose: any extension that appears anywhere inside a list counts as a match, so partial names like "df", "oc", "pn" or even a single letter are accepted. Files get classified as the wrong type. Please make the check accept only extensions that exactly match a listed entry, and keep both .xls and .xlsx recognised as Excel. Both copies of the helper need the same behaviour.

Right now each of isPDFFile, isExcelFile, isWordFile and isImageFile lowercases the result of extractExtension and tests it with contains() against a pipe-joined list such as ".png|.jpg|.gif|.bmp". That is a plain substring search, so anything that occurs inside the string passes. "df" matches ".pdf", "oc" matches ".doc|.docx", "ng" matches the image list, and one letter like "x" matches the Excel list. The class comment even describes this contains() behaviour. The side effect is that ".xls" files are only accepted as Excel because "xls" is a substring of ".xlsx", which is the only entry in EXCEL_EXTENSIONS.

I want a small private helper that splits the list on the pipe and checks each entry for equality against "." plus the extension. The pipe has to be escaped in split() because it takes a regex. I'm not turning the lists into regular expressions, and I'm not using a startsWith or endsWith trick, because both still allow partial overlaps. Exact per-entry equality is the plain rule the lists already imply. Once matching is exact, the accidental .xls support goes away, so I need to add ".xls" to EXCEL_EXTENSIONS in its own right. The class comment has to be rewritten so it describes whole-entry matching. Both DocHelper classes carry the same lists and checks, so they need identical edits.

Prefixing the dot assumes extractExtension returns the extension without its leading dot. The existing comment about "PDF" passing as "pdf" suggests that, but I should confirm it, because otherwise nothing would match. The empty check stays, and lowercasing still happens before the match. Tests should cover a.xls and a.xlsx as Excel, a.PDF as PDF, a.docx as Word, and rejection of partial extensions such as a.df, a.oc, a.pn and a.x.